In the marketplace fragment, the field that holds the sticky-headers item decoration is named as if it were a wrapped adapter. Anyone reading the setup code is led to think an adapter is being wrapped, when it is really a decoration added to the RecyclerView. The field should have a name that says what it holds, so the code is clearer to maintain.

Right now `MarketPlaceFragment` keeps a `StickyRecyclerHeadersDecoration` in a field called `wrappedAdapter`. During setup it clears every existing item decoration from `mRecyclerView`, builds a new decoration around `marketAdapter`, stores it in that field and adds it with `addItemDecoration`. The object is an item decoration that reads header data from the adapter. It is not an adapter, and it is never set as the RecyclerView's adapter. The name probably comes from libraries where headers are added by wrapping the adapter, and it suggests a design this code does not use.

I'm only renaming the field to `headersDecoration`. The construction stays as it is, and so does the loop that removes existing decorations, so behaviour does not change. Since the field is private, every reference is inside this class. I still need to check the rest of the fragment for other uses, for example anything that invalidates headers when the data changes, and update those too. There is nothing new here for a test to cover. A successful compile and the sticky headers still showing is enough to confirm the rename.